The mob entity classes and some procedures wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a `(SoundEvent)` cast. The lookup already returns a `SoundEvent`, so the cast is only noise and may draw redundant-cast warnings. Drop these casts so the sound code reads cleanly.

In this entity, the step, hurt and death sound methods (`m_7355_`, `m_7975_`, `m_5592_`) each look up a vanilla silverfish sound by `ResourceLocation` and cast the result to `SoundEvent`. The Forge sound registry is typed on `SoundEvent`, so `getValue` already hands back that type. The cast does nothing at runtime and changes no behaviour. It only clutters the lines and probably triggers redundant-cast warnings.

I'll strip the cast and leave the lookup, volumes and pitches as they are. The same pattern shows up in other entities and in the voidsteel armor procedure, so I'll clean them together for consistency. Where a file's `SoundEvent` import was used only by those casts, that import becomes unused and should go. Here, `SoundEvent` is still the declared return type, so the import has to stay. A missing registry entry still yields null exactly as before. Nothing new needs testing beyond a clean compile and the mobs still playing their sounds.